When TicketActivity opens for an order together with a "ticket" id, it shows the order's tickets but always starts at the first page. It should start at the requested ticket, as the active-tickets view already does, so users land on what they tapped.

Today the singleOrder collector only calls showTickets(ticketsOf(order)), and only when there is no purchasedOrder. Nothing in that branch moves the pager to ticketId, so the view stays on the first page even when the order holds the ticket. The class comment also says only the active-tickets path opens at "ticket". I want both lists to behave the same way, and I'll update the comment to match.

I'll find the ticket's index in ticketsOf(order) with indexOfFirst on the id. I'll set viewModel.currentVisibleFragmentIndex only when the index is zero or more, so a missing or foreign id leaves the first page. The write goes inside binding.ticketVP.post, because the view model probably resets to the order's first page when the list comes in. An immediate write could be overwritten by that reset. A test should open the activity with an order and a ticket that isn't first, and check the pager lands on it. It should also check that an unknown ticket id still shows page one.